In the external diff preferences, typing a bare command name such as "compare" or "guiffy" in the single-file or multiple-files command field shows "does not exist" and makes the page invalid. This happens even though the diff is launched through the PATH and would run fine. The check should accept a bare name when it is found in one of the PATH's folders. It should still reject names that can't be found anywhere.

Today the page validates each non-empty command with `new File(command).exists()`. As the existing comment admits, File resolves a bare name against the working directory, not the PATH. So "sh" or "guiffy" fails unless a file by that name happens to sit in the current folder. The resulting error then blocks OK through `setValid`. Since the diff tool is started through the PATH, the validation should mirror that lookup. I'll add a small helper used by both the multiple-files and single-file checks. If `new File(command).getParent()` is non-null, the user gave a folder, so keep the plain existence check. Otherwise split `System.getenv("PATH")` on `File.pathSeparator` and check each folder for the name. `StringUtils.defaultString` guards against an unset PATH, and I expect `StringUtils.split` to drop empty segments. On Windows a name typed without ".exe" probably still won't be found, since PATHEXT isn't consulted. That's worth a later look rather than widening this change. The comment above the checks needs rewording to describe the new behaviour.

The test should pin both directions on the single-file field. A bare "sh" should clear the error, assuming it's on the PATH of any Unix test machine. A made-up bare name like "no-such-diff-tool" should still produce "Single file diff command does not exist". The existing ".missing" full-path case keeps covering the path branch.